When an emoji is picked in the chat input box, it shows up as its plain text code (such as "[微笑]") instead of its picture. Any edit wipes the pictures. Emojis should keep showing as images while the user types, so the message being composed looks the way it will be sent.

In ChatInputFragment the TextWatcher resets the input after every edit, including edits made mid-text. It removes itself as listener and takes `orignString = s.toString()`. It calls `mInputContent.setText(orignString)`, moves the selection to the end and re-adds the listener. Converting the Editable to a String strips every span. So the ImageSpan that addContent attaches for an emoji is gone as soon as the watcher runs, and only the bracketed text code is left. The fix is to pass `s` itself to setText, so the spans are carried over. I still use orignString's length for setSelection. I keep the reset-and-move-cursor behavior rather than dropping the reset, because other code may rely on it. That should probably be checked separately.

In SessionTest I want a check that goes through the real path. Get the fragment by its "input" tag, call addContent with a drawable and "[微笑]", then assert exactly one ImageSpan is found across the whole EditText text. After that, the existing send flow should still clear the box.